Pressing Enter once in the search box on the search screen starts a search and then immediately cancels it, or cancels and restarts it. One physical press should start or cancel the search exactly once, so the search stays on after Enter.

The key listener on the search input checks only the key code. When it sees KEYCODE_ENTER it calls toggleSearch and hides the keyboard, then returns true. A real press delivers two events, ACTION_DOWN and then ACTION_UP, so the handler toggles twice and the net effect is usually nothing. I'll keep consuming both events, so nothing else reacts to Enter, but only toggle and hide the keyboard on ACTION_UP. I could toggle on the down event instead, but key repeat sends further down events when the key is held, so it would flip more than once. The up event fires once per press.

The existing test for the blank-input toast dispatches only a down event. It now needs the matching up event too. A new test should type a term, send down then up, wait for results, and assert that the results match the term and that searching stays true.